The fund withdrawals data model holds only seven fields (amount, sheet serial number, state type, volume, business type, fund code, fund name), and each has a getter but no setter. A withdrawal record also needs its application time, workday, bank name, bank card number and application state. Code that builds or fills these objects also needs to be able to set every field.

Right now FundWithdrawalsData is a Serializable bean with private String fields appAmount, appSheetSerialNo, appStateType, appVol, businType, fundCode and fundName. Each has a getter and none has a setter, so whatever constructs it cannot assign values through normal bean methods. The withdrawals adapter in FundWithdrawalsActivity reads getFundName and getFundCode for display. Records also carry time, workday, bank and state details that the class has no place for. I am adding five String fields: appTime, workday, bankName, bankCardNo and appState. I am also adding a plain setter for each of the twelve fields, which is the simplest shape and matches the existing String-typed getter style.

I am not adding getters for the five new fields yet. Anything that needs to read them will need them later, and I should check whether any caller already expects them. Serialization still works, since all fields are Strings. I should check the parsing code that fills these objects so that it sets the new fields. A small test should confirm that each setter round-trips through its getter where one exists, and that an instance still serializes and deserializes.